In the purchased-package VOD list, an item that has no average score also shows no name. Because list rows are recycled, it can also show a leftover name and rating from another item. Every row should show its own title, and should show an empty rating when there is no score.

Right now getView in VodPurchasedMyPackageItemAdapter only sets holder.vodName and holder.ratingBarRight inside the branch that requires vod to be non-null and getmStrAveragescore() to be non-null. If the score is null, neither view is touched. A fresh view then shows a blank name, and a recycled convertView keeps the previous item's name and stars. The name has no reason to depend on the score, so the fix is to always set it: vod.getmStrName() when vod exists, an empty string otherwise. I also reset the rating to 0 before the branch, so a recycled row never keeps stale stars. The branch is left only for the rating, which is still the parsed score halved.

A null vod now gets an empty name and zero rating instead of stale values. A score string that is not numeric still throws from Float.valueOf. I'm not addressing that here. The comment needs updating so it no longer says the name depends on the score. A test should bind a scored item and then a score-less item to the same view, and check that the second shows its own name and a rating of 0.